The article bottom sheet binding exposes only its root scroll view, the `container` frame and the `loader` progress bar. The layout also has a `layoutRoot` LinearLayout and a `length` ProgressBar, and code that works with the sheet needs them, so today it has to look them up by hand. Both should be available on the binding as non-null fields, and binding should fail clearly, naming the missing ID, if either view is absent. Code that already builds the binding from just the scroll view, container and loader must keep compiling and working unchanged.

Right now `FragmentArticleBottomSheetBinding` holds three things: the `NestedScrollView` root, the `container` FrameLayout and the `loader` ProgressBar. Its `bind` method finds `container` and `loader` with `ViewBindings.findChildViewById`. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException that gives the resource name. Nothing covers `R.id.layoutRoot` or `R.id.length`, so callers who need those views have to find them themselves.

I'll add `layoutRoot` and `length` as `@NonNull` final fields and widen the main constructor to take them. In `bind` I'll add two more lookups in the same style, each setting `id` before the lookup so the existing error path reports the right name. There's a catch: the article sheet's binding function calls the three-argument constructor directly. I could change every such caller to find the two views and pass them in. I'd rather keep a three-argument constructor that delegates to the full one and looks the two views up under the root. That leaves existing callers alone and keeps the lookup in one place. To do this I need a small generic helper, `requireView`, that calls `findChildViewById` and throws the same "Missing required view with ID: " message when the view is null, so both paths fail the same way. The helper's cast is unchecked, so a view of the wrong type would only surface as a ClassCastException where it is assigned. The layout probably has the right types, but that still needs a look.

Any other place that constructs this binding with three arguments still compiles. I should still check whether anything else builds it or reads these IDs some other way. Tests should pin down four things. First, `bind` on a layout with all four child views fills `layoutRoot` and `length` with those exact instances. Second, `bind` throws with the resource name when either new ID is missing. Third, the three-argument constructor returns the same views as `bind`. Fourth, that constructor throws the same message when a view is absent.